The profile view models call the shared service singletons and build service state objects in inconsistent ways. One view model passes the state as `loadingState`, another as `serviceStateType`, another as `serviceState`. Some get the service through a `getInstance()` call. Callers now need to use the singleton's `instance` property, and every view model needs to build `ServiceState` with the same `state` argument name. The studies display view model still uses the old forms, so it no longer matches the service and state types. Bring it in line so the module builds and reads consistently.

The studies display view model gets its service with `MyProfileV2ComposeService.getInstance()`. Every time it publishes a state it builds `ServiceState(loadingState = ...)`. That happens in `showSpinner`, `hideErrorDialog`, at the start of `getData`, at the start of a non-checkbox update, and in the success and error branches of both the studies result handler and the removal handler. Other view models in the same change are moving from `loadingState`, `serviceStateType` and `serviceState` to a single `state` parameter. They are also moving from `getInstance()` to the `instance` property. This file has to follow the same pattern or it will stop compiling against those types.

The fix is purely mechanical. I switch the service lookup to `MyProfileV2ComposeService.instance`. I rename the named argument to `state` at every `ServiceState` construction. I don't want to add a compatibility overload or keep the old parameter name as an alias. Having three spellings for one field is exactly the problem, and one name removes the ambiguity for future callers. This file never passes an error payload. The vehicle view model's rename of `error` to `errorDto` therefore doesn't touch anything here.

Behaviour should stay identical. `hideErrorDialog` still passes a null state. `showSpinner` still publishes LOADING. The checkbox path still skips the LOADING state. Success and failure map to SUCCESS and ERROR as before. The removal handler still clears the study to remove on both outcomes. I should check that the file has no other `getInstance()` calls on other singletons. `CandidateInfoManager` receives `RandstadApplication.getContext()`, while other files use `RandstadApplication.context`. That line isn't part of this change, so I should probably check whether it still compiles after the wider refactor.

Any test should pin down the state sequence rather than the names. `getData` should publish LOADING and then SUCCESS, or ERROR when the result is null. A checkbox update should go straight to SUCCESS or ERROR without a LOADING state. `hideErrorDialog` should leave a state whose type is null. A removal that fails should publish ERROR and still clear the pending study.